Tapping "Today" in the drawer does not reliably bring the meeting list to today's meetings. When an earlier section, such as a meeting still awaiting an answer for tomorrow, is listed before today's, the list lands on the wrong row. It should go to today's first meeting.

In forceRefreshList, after the sections are sorted into smap, positionOfToday comes from mAdapter.getPosistion4SectionPos(indexTodaySelection). That has two problems. I can't see indexTodaySelection being worked out from the sections in this refresh, so it probably stays at its default and points at the first section even when that is tomorrow's unanswered meeting. The adapter position also ignores the pull-to-refresh header that the ListView counts before the adapter's rows, so the selection is off by one row. My fix is to scan the sections and pick the first one dated today, comparing against TruetouchGlobal.getServerTime() through TimeUtils.isSameDay rather than device time. I scan from the end toward zero so the lowest matching index is the one that sticks. I then add mListView.getHeaderViewsCount() to the position.

When no section is dated today, the index should fall back to 0. The scan never sets it in that case, so I still need to check that it is reset before the scan. The test should use Dave's page, where tomorrow's Planning section comes before today's Budget. It should confirm that order, click R.id.today, idle the main looper, and assert that the ListView's selected item is adapter section 1's first meeting.